Two helpers in the book file utilities leak native or OS resources whenever something goes wrong. When hashing a book file fails partway through, the input stream is never closed. When generating a cover from a PDF fails, for example while rendering or saving the bitmap, the MuPDF document stays open. Over many imports this can exhaust file handles or native memory. Both helpers should always release what they open, on success or on failure.

Right now computeMd5 declares its FileInputStream inside the try block and never closes it. Any exception from MessageDigest.getInstance or from the read loop is caught, printed, and the method returns null with the stream still open. I'll hold the stream in a local initialised to null before the try, then close it in a finally block guarded by a null check. The close gets its own try/catch and swallows errors, because a failed close should not replace the null result or the trace already printed. I'm keeping the explicit finally rather than switching to try-with-resources, since the method's existing catch structure and return-null contract then stay exactly as they are.

saveCoverFromPdf has the same shape. core.onDestroy() runs only at the end of the happy path, so an exception from getPageSize, the resource lookup, rendering, or BitmapUtils.saveBitmap skips it. I'll declare core outside the try and call onDestroy in a finally block when core is non-null. That also handles the case where the MuPDFCore constructor itself throws and there is nothing to destroy. Callers see no change in behaviour. A test should feed a file that makes hashing or rendering fail and check that the stream is closed or onDestroy is invoked, and should confirm that a valid file still yields the same MD5 and a saved cover.